When a JSON lexer test case source cannot be positioned at its first entry, as with an empty top-level array, asLexerTestCases fails. In that case the underlying input it opened is never closed, because no stream is returned for the caller to close. The method should release that input before it reports the failure, so failed loads do not leak open resources.

Right now asLexerTestCases creates a JsonParser from the data source URL and calls pointParserToFirstTokenOfFirstValueToRead before building the stream. The only path that closes the parser is the onClose handler on the returned stream. If pointing fails, nothing is returned and the parser stays open. The new test expects a GrammarTestingException for an empty array, which probably comes from that helper as a RuntimeException. I still need to check whether an IOException can also escape the helper and reach the outer catch unclosed.

I'll wrap only the pointing call in a local try that catches RuntimeException, calls closeParser, and rethrows unchanged, so callers see the same exception type. I won't use try-with-resources or a finally block, because on success the parser has to stay open for lazy iteration. I'll also adjust the comment to say onClose owns the parser only from that point on. The test should serve "[]" through a custom URLStreamHandler whose input stream records close(). It should then assert both the thrown GrammarTestingException and that close happened.